Chat colours sent from the script side can still crash the live UI. A message or sender-name colour that starts with "#" but is malformed, or a system-message colour that is any non-empty string the platform cannot read, goes straight to the colour parser and throws. Unreadable colours should be handled the same way empty ones are: the join banner and chat list use their resource defaults, and the system banner keeps its current colour. No malformed input should crash the live room.

Right now the join banner in LiveUIModule checks only that the message colour is non-empty and starts with "#" before calling Color.parseColor. The system banner checks only that it is non-empty. TCChatMessageListAdapter uses the same empty-plus-"#" test for both the name span and the message text. Color.parseColor throws IllegalArgumentException on anything it cannot read, so a value like "#12" or "#zzzzzz" passes every one of these checks and fails at draw time. The prefix test is only a rough filter and does not confirm the value parses. I plan to add a single helper, TCUtils.isColor, that reports whether a string can be parsed, and require it at each call site before parseColor. One shared check is better than repeating try/catch around every setTextColor, and the fallback behaviour stays unchanged in each place.

On the system-message path I replace the non-empty test with isColor alone, so the helper has to return false for null and empty strings rather than throw. The other sites keep their existing checks and add this one. The unguarded parseColor on getSendNameColor for userNameSpan in the join banner still needs a look, to confirm that its value is always validated earlier. Tests should cover these cases. A valid "#RRGGBB" is applied. Null, empty, and malformed "#" values use the white or sendName1 resources, or calcNameColor for names. In the system banner, an unreadable colour leaves the previous colour in place without an exception.